On a landscape phone the colour picker that opens from the design screen's high-colour button is taller than the screen, so its OK button ends up off-screen and the colour can't be confirmed. The picker should fit inside the screen height, with OK still tappable.

Right now ColorPickerView takes its scale from the width alone, using the integer widthPixels / 480. The size, margin and band height all grow from that scale. It also computes heightPixels / 800 but never uses it to limit anything. On a wide, short screen the scale therefore follows the width and the picker grows taller than the display. For the test configuration, w640dp-h360dp at xxhdpi, that is probably about 1920 by 1080 pixels, so the width gives a scale of 4 while the height would allow only about 1.35. My fix in the view keeps the width term and caps the scale with the minimum of it and a floating-point heightPixels / 800. I use float division there because integer division on a short screen could round the scale down to 0.

The test in DesignActivityTest needs to check the real symptom. It opens the activity under the landscape qualifier, clicks buttonHiCol, and measures the picker with unspecified specs so that it reports its own preferred size. It then asserts that the measured height is no more than heightPixels. Finally it taps OK through tapButton and checks that the latest dialog is no longer showing. That last check proves the button can still be reached and works, not just that the numbers fit.